Several Moshi JSON adapters import Moshi's `Types` under misleading or meaningless aliases such as `ChatTextFormatter`, `m12` or `JsonTypes`. The alias hides that the call builds a parameterized list type. Adapters should refer to `Types` by its real name so readers can follow them.

In this adapter, `com.squareup.moshi.Types` is imported as `ChatTextFormatter`. Its only use is `ChatTextFormatter.newParameterizedType(List::class.java, ActionRaw::class.java)`, which builds the type behind `actionsAdapter`. Nothing is being formatted, and nothing involves chat. The name misleads anyone reading or searching for `newParameterizedType` usages. The other adapters in the events, motion sensor, video player, equipment and tariff code have the same pattern, with aliases such as `m12` and `JsonTypes`. I'll fix them all together so the codebase is consistent.

The fix is to drop the alias and import `Types` plainly, then call `Types.newParameterizedType`. This is a pure rename, and the arguments stay identical. The alias for the `Util` import (`TI2`, `JsonExceptions`) and the `FromJsonMethod` alias are also unclear. I'm leaving them for now to keep this focused on `Types`. I still need to check each file for a local `Types` symbol that might clash once the alias is gone. Compiling the project should be enough to confirm the change, since behaviour is unchanged. The existing serialization tests for these adapters should still pass untouched.